Toast calls throughout the app pass bare integers such as 3 and 2 to choose the toast style. Readers have to guess what each number means, and a wrong number is easy to miss. Error and success toasts should be chosen by meaningful names while looking exactly the same as now.

In CMSCouponView the coupon claim failure path calls toast on the hosting BaseActivity with the server message and the literal 3. Going by the other call sites, 3 means the error style and 2 means the success style. I am not introducing that convention, only naming it. The fix is to refer to named values from com.jd.mca.util next to the toast extension. The value passed should probably stay the same, so the rendering does not change. Switching to an enum would touch the signature of toast and every caller, which is more than a naming cleanup needs.

In this file the only literal is on the failure branch. The success branch only emits on refreshSubject, so I only need the error name and its import. The same swap applies across the other call sites: review, cart, after-sale, the input views and the coupon scroll view. That includes the success toasts there that use 2. I still need to check for any remaining bare literals. A test should confirm that a failed claim still shows the error-style toast with the message from getMsg.